When I open a saved favourite from the favourites list on the "Me" screen, the product page that launches gets no address, because a favourite stores no URL. Tapping a favourite should open that product's own page, the same way tapping any other listed product does.

In NineAdapter's click handler, the code builds an Intent for WebActivity carrying flag 2001, the item as "bean", its title, its share image, and "url" taken straight from item.getUrl(). Items in the main list probably carry a URL, but a ProductItem restored as a favourite keeps only its id and display fields. Its getUrl() is null, so WebActivity receives no address. The item's id is still present, and ApiUrls.itemUrl is the product-page prefix, so the page can be rebuilt as ApiUrls.itemUrl plus the id.

I fall back only when getUrl() is null. That keeps a stored URL, which may point somewhere more specific, and it means the caller doesn't have to fill in URLs when favourites are loaded. Whether an empty-string URL also needs the fallback still needs a look. The test should load a favourite with id "1003", click the item1 view, and assert that the started activity's "url" extra equals ApiUrls.itemUrl + "1003".